The app's network calls subscribe with only a success callback. If a request fails (network error, server error, or a parse failure), RxJava has nowhere to send the error, and the app can crash. Failed requests across screens, starting with the course month list and publish check in CourseManagerActivity, should fail quietly and leave a trace instead of taking the app down.

In CourseManagerActivity the month list request and the publish-check request each chain subscribeOn/observeOn and then subscribe with a single consumer: CourseMonthListCallback or PubCheckCallback. With no error consumer, any onError from the Retrofit observable probably goes to RxJava's missing-error-handler path and ends up as an uncaught exception. A dropped connection while loading the calendar is enough to trigger it. The same pattern appears in many other call sites: login, QR code, materials, coupons, refunds, feedback, course posting, and others.

The lightest fix that keeps each callback's contract as it is: pass a second argument, Throwable::printStackTrace, at every subscribe. I'm not adding a global RxJavaPlugins handler, because that would also hide errors from unrelated streams. I'm not rewriting each callback into a full Observer either, because that touches far more code. One consequence is that the LiveData gets no value on failure, so the UI probably stays in its loading state. That needs a look later. A test should push an error through getCourseMonthList and getPubCheck and check that the activity does not crash.